In the filters view binding, the local variables in the method that pushes view model state onto the three filter switches have misleading names. The unboxed vehicle and parking-area flags are named as if they came from a "Filters" getter, with a stray "1" suffix. For zones, the boxed value carries the "1" while the plain boolean has the clean name. This makes it easy to pass the wrong value to a switch when the method is edited. The variables should be renamed so each name says what it holds, with no change in behaviour.

Right now the binding method reads three LiveData fields from the view model: Vehicle, Zones and ParkingArea. It unboxes each with ViewDataBinding.safeUnbox and passes the result to CompoundButtonBindingAdapter.setChecked on mboundView1, mboundView3 and mboundView2. Each read sits behind its own dirty-flag mask. The vehicle switch is gated on 0x19, zones on 0x1a and parking area on 0x1c, and the comments already explain these masks. The logic is fine. The names are the problem.

The names follow no single rule. The vehicle side has a sensible boxed local, viewModelVehicleGetValue, but its unboxed result is called viewModelFiltersGetVehicle1. The view model has no Filters property being read there, and the "1" means nothing. Parking area has the same pattern: viewModelParkingAreaGetValue1 for the boxed value and viewModelFiltersGetParkingArea1 for the boolean. Zones is reversed. viewModelZonesGetValue1 is the boxed Boolean, and viewModelZonesGetValue, which you would expect to be the Boolean, is actually the unboxed primitive. Anyone reading the setChecked calls has to trace back through each block to know which variable is the one that is safe to pass. Mixing up the Boolean and the boolean here would bring back a possible null unboxing.

I want every name built the same way, from the expression it holds. The inline comments already spell those expressions out, such as "read viewModel.Zones.getValue()" and "read androidx.databinding.ViewDataBinding.safeUnbox(viewModel.Zones.getValue())". So the boxed locals become viewModelZonesGetValue and viewModelParkingAreaGetValue, matching the existing viewModelVehicleGetValue. The unboxed ones become androidxDatabindingViewDataBindingSafeUnboxViewModel…GetValue for each of Vehicle, ParkingArea and Zones. These names are long, and I did think about short ones like vehicleChecked. But keeping names tied to the comment text means every local can be checked against the comment directly above its assignment. It also matches the naming that viewModelVehicleGetValue already uses, so the method follows one rule and does not mix two.

The Zones rename needs the most care, because the name viewModelZonesGetValue changes both type and role. It moves from the primitive to the Boolean. Every use has to switch in the same step: the declaration, the getValue assignment, the safeUnbox argument and the setChecked argument for mboundView3. If any one is missed, the code either fails to compile or, worse, still compiles in a spot where a Boolean and a boolean would both be accepted. The type-changing name has to be done carefully.

Nothing outside this method should need to change, since these are all method locals. The default values stay the same, null for the boxed locals and false for the primitives, and so do the dirty-flag checks. A null LiveData or a null value still unboxes to false, so a switch still shows unchecked in that case, as the existing comment says. The listener setup under the 0x10 flag is not touched.

For tests, I would pin down that each switch follows only its own LiveData, since a swapped argument is the real risk of this rename. Setting Zones to true and the others to false should check only mboundView3. The same should hold for Vehicle with mboundView1 and ParkingArea with mboundView2. A LiveData holding null should leave its switch unchecked. Swapping in a new view model should refresh all three switches.